The channel list view model uses names that no longer match what it holds. The field and getter called "categories" actually hold the list of archive channels returned by the repository's archiveChannels call. The cache called "channelCache" actually stores each channel's catch-up programmes, keyed by channel id. The load method is still named as if it loaded categories. These names mislead anyone working on the catch-up screen or its list composables. I want the names to describe what is stored and loaded, with no change in behaviour.

Right now ChannelListViewModel keeps a MutableState called categories that starts as an empty list. The only thing that writes to it is ArchiveChannelsLoader, which sets it to the result of repository.archiveChannels(). The getter getCategories() casts that value to List<Channel>. loadCategories() launches ArchiveChannelsLoader in the view model scope. The constructor calls loadCategories() once and then starts the CatalogVersionCheck coroutine. channelCache is a HashMap<Long, List> that CatchupProgramsLoader fills with catchupPrograms under channel.id. The selection path reads it by ch.getId() to show a stored programme list at once. The types are right; the names are wrong.

Nothing is broken at runtime. The trouble is that a reader sees "categories" next to a separate selectedCategory state and assumes a category list. A reader seeing "channelCache" would expect channels in it, not programmes. The names drifted away from what the loaders actually do. I want to fix the names now, before someone writes logic based on the wrong meaning.

My plan is a plain rename: categories becomes archiveChannels, getCategories becomes getArchiveChannels, loadCategories becomes loadArchiveChannels, and channelCache becomes programmeCache. I also update the constructor comment so it talks about archive channel loading. I could keep the old getters as aliases that forward to the new ones, but the fields are public and used directly from Kotlin. Two names for the same state would keep the confusion going. I also leave selectedCategory as it is. Whether it still means a category needs a separate look, and renaming it on a guess would widen the change.

Because the members are public, every caller has to change at the same time. ArchiveChannelsLoader assigns to the state. CatchupProgramsLoader writes to the cache. Two branches of FocusActionReference remove an entry from the cache before calling selectChannel again. Another branch there, and ActionDispatcher kind 1, call the load method. ChannelSelectionDelay looks up the pending id in the list. ScheduleListLambda and MultiActionCallback read the list once and pass that one reference to the size, key, index and item lambdas. The local variables and the comment about keeping indices aligned should use the new wording too. After the rename I still need to search for any remaining reference I haven't listed.

Behaviour has to stay exactly the same, so tests should pin that down. After a successful load, getArchiveChannels() should return the repository's list and isLoading should become false. After CatchupProgramsLoader finishes for a channel, programmeCache should hold that channel's programmes. Selecting the same channel again should show the cached list and turn refreshing off without reloading. The refresh actions should evict that channel's entry and trigger a new fetch.